Several explanatory comments in the camera settings result callback name helpers, calls and fields with terms that do not match the vocabulary a rename pass is bringing to the rest of the project's documentation. A matching rename pass is running over many listener and callback files. The affected comments are the null-check helper, the two calls both UI paths end with, the field behind the third AI option, and the step before the sliders move. They should use the new names so a reader can search for them and find consistent wording. No runtime behaviour should change.

The callback saves incoming values into the activity's params object and then takes one of two UI paths, chosen by `fromCamera`. The comments describing this use names that the rename pass replaces elsewhere in the documentation. The setter comments in both the `dsActivity.modeConfig` and `tw2Activity.cameraInfo` blocks say each value is passed to checkNotNull. The note before the branch says both paths share final initSeekBars and bindSeekBarListeners calls. The AI-layout note says the third option follows suanFaFangDou. The `fromCamera` field doc and the else-branch note say the seek bar listeners are detached before the sliders move. The same pass elsewhere swaps helper names like LogUtils.d or checkNotNullParameter for i_2.a, i_2.b and i_2.i. So this file should use the matching terms: jb.i_2.e for the null check, applyCameraParams and refreshParamViews for the shared tail, isThirdOptionOn for the third option, and a prepared function layout for the slider path.

I keep this strictly to comments. Renaming the Kotlin-facing calls or the `getSuanFaFangDou` accessor would reach into other classes and change behaviour, so that is out of scope. The executable lines stay as they are. That includes `Intrinsics.checkNotNull(params)`, `RealmDeviceUtil.updateDevice`, the `fromCamera` branch and `tw2Activity.unbindSeekListeners()`. I still need to check that applyCameraParams and refreshParamViews really are the last calls in both branches. I also need to confirm that describing `unbindSeekListeners` as preparing the function layout fits what that method does. Otherwise the new wording would mislead in its own way.

The `fromCamera` doc and the else-branch comment must say the same thing, and both activity blocks need the same null-check wording so the two halves of the file stay parallel. Since nothing executable changes, no new test is needed. A build should confirm the file still compiles, and the existing behaviour of both UI paths should be unaffected.